Intent extra keys, dialog tags and similar strings are typed as literals in every activity, such as "extraId" and "errorDialogTag" in the profile browser screen. A typo on either the sender or receiver side breaks the handoff without any error. These keys should have one shared definition, and the receiving screens should use it.

This activity reads its target with getIntExtra("extraId", 0). The switch handles ID_VK and ID_FACEBOOK, and any other value, including a missing extra, leaves url null. When access is denied it shows ErrorDialog under the tag "errorDialogTag". Other screens repeat the same literals: "extraData" and "extraId" in the gallery, guide and object detail screens, plus raw loader ids like 4 and 14. Because callers and receivers only agree by matching strings, a typo drops data silently. I will reference the shared Constants values (EXTRA_ID, TAG_ERROR_DIALOG) rather than define private static fields in each class, because a per-class copy would not fix the mismatch between classes.

Behaviour only stays the same if Constants.EXTRA_ID still equals "extraId". Callers that still pass the old literal must keep matching, and those callers need a look too. A test should start this activity with EXTRA_ID set to ID_VK and to ID_FACEBOOK and confirm the url is chosen. It should also check that a missing extra still leaves url null.